The version info model misspells "build" as "Bulid" in its field and in its getter and setter. Callers have to type the typo to read or set the build number. Please fix the spelling so the accessors read correctly and stay consistent with the JSON "build" key.

VersionEntity holds a versionBulid field with getVersionBulid and setVersionBulid. VersionHandler fills it from the "build" key when that key is present and not null. The misspelling is only a naming problem, and behaviour is fine. Still, every caller has to repeat the typo, and code searches for "build" miss the accessors. I'll rename the field to versionBuild and the accessors to getVersionBuild and setVersionBuild. I'm not keeping a deprecated alias with the old name. Renaming straight through is cleaner, because the fix only helps once the misspelled name is gone.

The setter call in VersionHandler has to change in the same step. I still need to search the whole project for any other caller of getVersionBulid or setVersionBulid, for example UI code that shows the build. I also need to check for anything that binds by reflection or serializes by property name, since that would silently break. A test should parse a response carrying "build" and check that getVersionBuild returns that value. It should also check that a null or missing "build" leaves the value null.